The personal-data attribute still depends on the old calc-layer types: it holds a PersonGroup and copies itself by casting to PersonalDataCalc. Now that the shared codes package carries the person types, the attribute should hold the household summary type that FieldType.PersoenlicheDaten declares, and copy it through the household. That keeps the attribute consistent with its field type and with the other attributes.

At the moment PersonalDataAttribute stores a PersonGroup from com.beltavia.tax.calc.codes. Its copy() casts the value to PersonalDataCalc and rebuilds from getPersonalData(). FieldType.PersoenlicheDaten is being switched to PersonSummary, and Household now implements PersonSummary (alongside Holder) from com.beltavia.tax.codes. So I change the field, the constructor parameter and getValue() to PersonSummary. copy() then casts to Household and calls its copy().

I could call the generic getValue() deep-copy hook that the other attributes now use. That would avoid the cast, but I keep an explicit Household cast, and the existing comment states the contract: any other PersonSummary implementation throws ClassCastException and a null value throws NullPointerException. I only swap the type names in that comment. I still need to check three things: that Household.copy() returns a PersonSummary-compatible deep copy, and that no caller still passes PersonGroup or casts getValue() to PersonalDataCalc.

A test should copy an attribute built from a two-taxpayer Household and check that the copy's value is a distinct Household that matches the original. It should also cover a single-person household where taxpayer2 is null.